Our lambdas and callbacks return a project-local `Unit2.INSTANCE` where Kotlin callers expect the real Kotlin Unit. Values from Java-side lambdas then don't match what Kotlin code expects. Every "returns nothing" path should hand back the standard Kotlin Unit, uniformly across the codebase.

`PlayerStartStopLambda.invoke` switches on `caseIndex`. Case 0 calls `start()` on the `PlaybackState` from `owner.dependencies`, and any other index calls `stop()`. Both do so only when the state is non-null. Either way the method returns `Unit2.INSTANCE`. That object is not Kotlin's Unit, so a Kotlin caller comparing the result to Unit, or casting it, gets a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Branch logic and the null checks stay as they are.

The same swap applies across the package: `ResetFlagAction`, `NoOpListener2`, `UnitSupplier`, `NoOpDataAdapter`'s static initializer and others. The Kotlin `EventSyncSession` just returns `Unit`. I'm not redefining `Unit2` as an alias, because using the real type directly is simpler. Some doc comments, such as `UnitSupplier`'s, still mention `Unit2` and probably need updating. Remaining uses of `Unit2` still need a look before it can go. A test should check that both the start and the stop paths return `kotlin.Unit.INSTANCE`, including when the state is null.